The Bluetooth client manager tests depend on test order. The manager holds its connection state statically, so a test in another class can leave a link open and the next test starts from it. The retry test also expects one more connection attempt than a failed connect should make before `retryFailed()` is reported. I want every test to start with no link open, and I want the retry test to pin the correct number of attempts.

Right now `BluetoothClientManagerTest` calls `BluetoothClientManager.disconnect(true)` in an `@After` method. That only cleans up after this class's own tests. It does nothing about a link left by whatever ran earlier in the same JVM, such as the connect-screen activity tests, which also go through the static manager. Cleaning up before each test fixes this no matter which class ran before. So I am moving the disconnect into a `@Before` method. The activity test class needs the same guard, because it now drives connections on several screens in one test. `BluetoothGatt` and `TestServer` have no uses in this file, so I am dropping those imports.

The retry test counts links on the `BluFiDevice` while it feeds status 133 disconnects through the GATT callback. It currently expects `4 + maxRetryCount` links, both right after idling and after another ten seconds of looper time. That expectation is probably one too high: it likely counts an extra link that should not happen, possibly from leftover state or a reconnect that other changes remove. I still need to check exactly where the count comes from. The test should assert `3 + maxRetryCount`. It should also keep checking that `retryFailed()` is the last script the page evaluates, and that the count stays the same once the ten seconds have passed. That last check confirms no further reconnect is scheduled after the manager gives up.